The vector size picker in VectorDisplayFragment looks up its dialog title and Cancel button text by raw numeric resource IDs. These break silently whenever resources are regenerated. Please reference the strings through the app's generated R class so the dialog keeps showing the right text.

The size dialog calls getString with a literal integer for its title and passes another literal integer to setNegativeButton. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the dialog could show the wrong text or fail to find a resource, and nothing at compile time would catch it. I want the title to come from R.string.vector_size_title and the Cancel button from R.string.cancel. That means importing the app's R class from math.scientific.calculator.camera.plus. Other classes with the same problem, such as the equation and inequality mode descriptions and the statistics and error strings, get the same treatment.

I'm leaving everything else in the dialog alone. The hardcoded "1 x 2" and "1 x 3" items stay, and so does the position-to-column mapping in onClick. A check should confirm that both names exist in the string resources, which the compiler enforces. It should also confirm the dialog shows the intended title and Cancel label, and that choosing either item still gives 2 or 3 columns.